The main MIDlet class is hard to read and maintain. Its method parameters and local variables carry meaningless names like paramInt, paramString1 and localCharData. Startup picks the first screen with a bare magic number. Several methods also create an object and assign to it in one tangled expression. Anyone touching the player list, chat or notification code has to decode every line first. The wanted outcome is descriptive names, a clearly named starting screen, and plain one-step statements, with exactly the same runtime behaviour. Related classes are getting the same cleanup.

Right now the class works but reads badly. The constructor calls setScreen(1), and nothing says what screen 1 is. Every method that takes parameters names them paramInt, paramString, paramVector, paramDisplayable, paramBoolean or paramCharData. The player lookups in getName, removePlayer and getChar each store the current element in localCharData, and setPosition stores getChar's result there. In setPesan and getPeserta, an object is created inside a parenthesised assignment and then used in the same expression. None of this is wrong, but it makes it hard to see that, for example, setPosition's three ints are an id, an x and a y.

This is a readability fix, not a bug fix. I want names that say what each value is: id for the player number, text for chat and alert strings, name and pass for the account pair, x and y for coordinates, players for the incoming list, and data for a CharData element. The startup screen should be referred to by a named constant on ScreenForm for the login screen rather than the literal 1. I still need to confirm that constant exists and holds 1, or add it there with that value, because ScreenForm.setScreen is what actually interprets the number.

I'm keeping the structure of each method as it is rather than reworking the loops or the lookups, even though getName, removePlayer and getChar all repeat the same search over player. Merging them, or changing the assign-inside-if pattern in the loops, would go beyond a rename and risk changing behaviour in code that is hard to test on a device. The two places where construction and assignment are chained, setPesan and getPeserta, I'm splitting into separate statements. That is a purely mechanical change: the Alert still gets type INFO, timeout -2 and the given string, and the Peserta still gets ID, NAMA and a trimmed, lower-cased CHAT.

The risk in a rename like this is shadowing. The class has fields named form, layar, state, mydata and player. In setPlayer the parameter players sits right next to the static player, so I must make sure the assignment still writes player = players and the clearing still acts on the old player list first. For the other new names (id, text, name, pass, display, data, x, y) I should check that no field with the same name is read unqualified inside these methods. If one were, the meaning would silently change. The short casts in setPosition and the i-- after removeElementAt in removePlayer must stay exactly as they are, so that consecutive matching entries are still all removed.

The other classes are getting the same treatment, with readable names for locals and parameters, and some redundant this. qualifiers are being dropped. So I should keep the naming style consistent across them, especially in how CharData and Peserta locals are named.

Since behaviour should not move, tests should pin the current contract. At startup, ScreenForm receives the same screen id as before. setPosition on a known id updates posX and posY, and does nothing for an unknown id. removePlayer drops every entry with a matching number, including adjacent ones. getName and getChar return the match or null. getPeserta returns null for an unknown id, and otherwise copies number and name and trims and lower-cases the chat text. setDisplay with null still shows a form titled "NULL".